The bottom-corner soft-key touch test calls the canvas's pointer handlers directly on the test thread. A real tap doesn't reach the game that way. The test should deliver its touches the way a user's do, so it exercises real input ordering and doesn't race the game's painting.

Right now touchInABottomCornerActsAsASoftKey invokes canvas.pointerPressed and canvas.pointerReleased straight from the test thread. It taps at (10, 300) and waits for screen 8, then taps at (230, 300) and waits for screen 4. Calling the canvas directly skips the emulator host's event queue. The touch can land before paints that are already queued, so the test can observe an ordering a real user never could. Emulator.press already routes keys through the host's DisplayAccess for this same reason. It gets the host through a new Emulator.host() helper, built on MIDletBridge and MyMIDlet.instance.

I'll reuse that helper here and send each press and release through Emulator.host() instead of the canvas. Writing a separate pointer wrapper in Emulator would only duplicate the lookup. The test still passes canvas to moveTo and Emulator.waitForScreen, so those calls stay as they are. What the test should pin down is unchanged: a tap in the left bottom corner opens screen 8, and a tap in the right corner returns to screen 4. The difference is that both taps now travel the queued host path.